The entity data classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides which library and annotation maps the JSON keys. Use the real annotation name everywhere so the models read plainly.

Right now OriginalBookTitlesEntity imports com.google.gson.annotations.SerializedName aliased as b_2 and tags all seven fields with @b_2. The JSON keys are key, title, url, image_url, episode_number, message and position. The alias does work, but anyone reading the file has to trace the import to see these are Gson field names. The same pattern repeats across the other entity classes in the entity, v2 and store packages. So I want a consistent sweep rather than a one-off fix. I'm dropping the alias and writing @SerializedName directly, instead of renaming the alias to something nicer, because the real name is what people grep for.

Behaviour must not change. The key strings stay exactly as they are. Nullability and defaults stay too, such as the nullable imageUrl fields and CampaignBannerEntity's url defaulting to null. The @field: use-site target in ViewFreeBookTitlesBookTitlesEntity stays. I still need to check that no file defines or imports another b_2. A round-trip deserialization test with snake_case keys would pin down that the mapping holds.